The profile tab fragment builds its sections and routes activity results using bare numbers such as 2, 4, 7, 8 and 9 as section keys. Nobody can tell what "section 9" or "key 6" means without opening CommonView, and the comments repeat the numbers. This makes the layout logic hard to review and easy to break by mistyping a digit. I want every section key in this fragment to use the named section types CommonView already defines, with matching comments. Behaviour must stay exactly the same: same sections, same order, same page-type rules and same result handling.

Today the view-building method creates CommonView instances with literal type numbers and stores them in viewMap under those same numbers. A club page gets 7, other pages get 9 then 8. Every page gets 2. Non-club pages get 3. Own and club pages get 4. The own page ends with 5, and every other page ends with 1. The update method treats key 6 as the money key. In onActivityResult, 1002 writes money into viewMap entry 6, 1005 reloads entry 9, 1006 pushes images into entry 2, 1007 pushes the blacklist into entry 4, and 1008 pushes tags into entry 3. The comments just repeat these digits, so they explain nothing.

The problem is readability and fragility, not behaviour. CommonView already exposes named constants in its ViewType: PERSONALINFO, PHOTO, PERSONALITYTAG, BLACKLIST, FLOWERMANAGE, XYMONEY, GROUPMEMBER, FOLLOWER and FOLLOWING. From how the fragment uses them, these probably map to 1 through 9 in that order: 2 takes images, 3 takes tags, 4 takes the blacklist, 6 takes money, and 9 is the following count. Before I substitute anything, I still need to open CommonView and confirm each constant's value matches the literal it replaces. A swapped value would silently move a section or send an update to the wrong view.

I am using the existing ViewType constants instead of adding an enum or a private set of constants in the fragment. The constructor of CommonView takes the type as it is. update(int key, float money) keeps its int parameter, and viewMap is keyed the same way, so int constants drop straight in without changing any signature. An enum would force changes in CommonView and in every caller of update. Local constants would duplicate the source of truth. I am leaving the request codes 1002 through 1008 as literals for now. They are a separate set of numbers shared with whatever activities are started, and renaming them belongs in its own change.

A few spots need care. The money key XYMONEY is checked in update and in the 1002 branch, but this method never creates a section under it. Whether anything else puts that entry into viewMap still needs a look. Either way, the null checks stay as they are, so the lookups behave as before. The club page's special handling of GROUPMEMBER in place of FOLLOWING and FOLLOWER, and of PERSONALITYTAG being left out, must keep its exact conditions on mPageType, including the CLYB_HOMEPAGE spelling. The follower and following counts seeded from mUser keep their null guard.

Callers of update elsewhere in the project probably still pass raw numbers. They keep working as long as the values match, but they are worth converting in a later pass. The comments in the view-building method, in update's doc comment and above case 1005 should name the sections instead of the numbers, so they stay true if the values ever change.

A test should pin the behaviour, not the names. For each page type, it should check the order and types of the CommonView children added to root: club, own and visited pages. It should check that update with the money key calls setXYMoney while other keys call updateView. It should also check that results 1002, 1005, 1006, 1007 and 1008 reach the money, following, photo, blacklist and tag sections respectively. If those pass both before and after the substitution, the constants line up.